The order map screen no longer lines up with the shared CommonUtils helpers. Its Java code calls the debug logger as a plain static method, which stops working once that logger loses its Java static entry point. It also calls a response-mapping helper under a name that doesn't match the one the rest of the code calls. The screen needs to build again and behave as before: log "Fly now" and "Project is loaded", and load the order summary and geo data.

OrderMapFragment calls CommonUtils from Java in four places. Two are logging calls under the "MAP_UI" tag: the "Fly now" message with the serialized entities when the locate Single starts, and "Project is loaded" when the project subscription succeeds. The other two wrap OrderApi results. getOrderSummary and getOrderGeo each go through a mapping helper with a lambda that puts the value in a Box and an empty string as the last argument, then subscribe on Schedulers.io(). In CommonUtils, logDebug is about to lose @JvmStatic, so the Java call CommonUtils.logDebug(...) would no longer resolve statically. I could write CommonUtils.INSTANCE.logDebug, but that spreads the Kotlin object detail into the fragment. Switching to CommonUtils.log keeps these call sites as short as the rest of the Java code. For the mapping calls I move to mapResponse, which is probably the name the helper is meant to go by now; updateText is being renamed to setOptionalText in the same spirit.

The risks are in meaning, not syntax. I still need to check that CommonUtils.log is Java-callable and what log level it writes at. If it isn't debug, these map messages, including the full entity JSON, become more visible. I also need to confirm that mapResponse takes the same arguments and gives the same success and error behaviour as the old helper. That includes what the "" argument means, so hideLoading and the Box handling downstream stay correct. Any other Java callers of logDebug or mapResult need the same update. A test should pin down that the summary and geo loads still emit a Box with the service result and clear the loading state on both success and failure.